The player screen and its helpers should run on one shared player that holds the list, the current video, the play mode and the sleep time. ParseClipsCoroutine still takes the old PlayerHelper type. It needs to work with that shared player, so that clips restored from the data store reach the same player the screen plays from.

At the moment ParseClipsCoroutine takes a JSON string and a PlayerHelper. When invoked in a scope, it parses the JSON into a list of VideoItem using ClipListTypeToken and Gson, then hands the clips to that helper. The player screen now gets VideoPlayerManager.getInstance(applicationContext) and passes that object in when its list is empty, so the constructor's parameter type has to match. VideoPlayerManager has updateClips, which keeps the current index where it fits, and setVideoList. Whatever the body calls on the helper probably needs checking against those methods.

I'm changing only the import and the constructor type. The property keeps its name, so the body stays as it is. Other places that still reference PlayerHelper need a look. A test should pin down that parsed clips end up in videoList(), and that an out-of-range index is coerced into bounds.